The helper used to attach click handlers across the app has names that give no clue: the `d_2` object with its one-letter `J` and `f` methods. Every caller, including the back button on the split tunnel screen, is hard to read. The helper and its click method should have descriptive names, with click behaviour unchanged.

Today `setupListeners` in `SplitTunnelFragment` wires the back arrow with `d_2.J(imgBack) { findNavController().navigateUp() }`. Nothing about `d_2` or `J` says "set a click listener". Other callers use `d_2.f` for what looks like the same job, and one file already imports `d_2.setOnClick` as an extension. So the object probably has several entry points for one idea. I want the object to be named `ViewExtensions` and the click entry point to be `setOnClick` everywhere. A caller then reads naturally, and `J` and `f` collapse into a single name.

This is a rename only. The lambda body, `imgInfo`'s `ClickDispatcher` wiring and the `f_2` import stay as they are. The rename has to land in every caller at once, or the build breaks. That covers the fragments, adapters, dialogs, and `d_2.e`, which becomes `navigate`. A check should confirm the back button still navigates up and the project compiles with no remaining `d_2` references.